Tapping a note's cover in the notes list, or the "点击创建新笔记" row, does not open anything. ARouter has no route for the note editor or the create-note screen, so it only shows its lost-route toast. The cloud list's download hits the same dead end. The editor and create screens should actually open, and the tests should check that the real screen starts rather than matching the toast.

Today the application registers only the layerNote route for ACTIVITY_LAYER_MY_NOTE_LIST. "/layerNote/route/ACTIVITY_LAYER_CREATE_NOTE" and "/layerNote/route/ACTIVITY_LAYER_NOTE_EDIT" are never added, so navigation to them falls through to ARouter's lost-route toast. The tests lock that in: NoteTestKit.assertRouted waits for a toast containing "Path = [path]", which passes exactly when the route is missing. I'll register both paths in BaseApplication with addRouteGroupDynamic, the same way as the list route, mapping them to CreateNoteActivity and NoteEditActivity. For that to work, NoteEditActivity has to compile in the app. The export-PDF dialog and the catalog class reference it relies on probably need to be deferred to the PDF export work.

Once the routes resolve, the toast no longer appears, so assertRouted becomes meaningless and I'll delete it. In NotesActivityTest the cover click and the create row should each assert that Robolectric's nextStartedActivity is the expected class. In NoteCloudActivityTest the download saves off the main thread before routing, so that check has to be wrapped in waitFor, with the saved-note check kept after it.